Tasks with status INC that carry both historical and live hours come back with the wrong hours. The live hours overwrite the historical ones. Completed (COM) and incomplete (INC) tasks should both keep their historical hours. Live hours should apply only to work-order task hours or to tasks in any other status, so the reported time matches what was recorded.

The guard on the live-hours block reads `isWorkOrderTaskHours || !status.equalsIgnoreCase("COM") || status.equalsIgnoreCase("INC")`, followed by the non-empty check on getLiveTaskHours(). The negation binds only to the COM test. So an INC task satisfies the guard through its last operand and runs the live block. If that builds a non-empty list, task.setTaskHours replaces the historical array set just above. The comment there even describes this replacement as expected behaviour. The intent was plainly "not COM and not INC", so I am moving the negation to wrap both status tests. I am not rewriting the whole branch or reordering the blocks, because that would touch the working non-work-order paths. I am also rewriting the comment to say the two conditions exclude each other, so the live list never replaces the historical one.

I still need to check the earlier block's condition to confirm the two guards really exclude each other, especially when isWorkOrderTaskHours is true. A null getTaskStatus() would still throw here, as before. Tests should cover four cases. An INC task and a COM task that each carry both kinds of hours should keep their historical hours. An open-status task should get its live hours. A work-order case should still take live hours.